Zero-argument callbacks in the settings and chat UI, such as the security card's danger action, use the in-house Lambda0 type instead of Kotlin's standard Function0. Handlers must be shaped as, or cast to, that type, which makes the UI callback types harder to pass around. Every zero-argument callback on these paths should be a plain Function0.

SecurityCardContent keeps onDangerAction as a public Lambda0 and hands it to the bottom button as is. Its doc says this callback is neither wrapped nor remembered, unlike onBiometricChange. SettingsRows.securityCard takes onWipe as Lambda0 and forwards it into the constructor. Other parts use the same type: IdentityCardContent and ChannelSectionContent cast remembered ViewActionTask and StateSetter instances to Lambda0. PanelComponents.scrollToNewestPill and PillOrDialogRestartLambda also hold Lambda0. I want one standard type instead. I could add an adapter that wraps a Function0 in a Lambda0, but that wraps the danger action, which the doc says stays unwrapped, and it would allocate on recomposition unless remembered. So I change the field and constructor parameter type to Function0, drop the unused Lambda0 import, and tidy the stray blank lines.

The public field type and the constructor signature both change, so every caller has to move together: securityCard, plus any unlisted callers. I still need to check that Function0 resolves in this class, and that ViewActionTask and StateSetter really implement Function0, or the casts will fail at runtime. A test should pin down that the danger button calls exactly the instance passed through securityCard, and that the remembered click handlers cast without a ClassCastException.